Log calls across the app go through an assortment of static helpers: several `FieldFactory` classes in different packages and an `ErrorLogger`, each with differently named methods. Logging should go straight through the logger that each call site already obtains, so there is one consistent way to emit an event.

In `DeepLinkHandler`, when the legacy flow can't resolve a deep link value, the code clears the saved app links and grabs `LoggerFactory.legacyDeepLink`. It then calls the static `FieldFactory.log` with the message, a null throwable, `logger.config.level`, an attributes object holding host and path, and finally the logger itself. The logger is only passed in as a trailing argument, so the helper adds an indirection. Similar helpers are scattered across other packages with names like `log`, `logError`, `logEvent`, `logMessage` and `reportError`, which makes the call sites inconsistent.

My fix is to wrap the same four values in a `LogEvent` and call `logger.log` directly. That means importing `logging.LogEvent` and dropping the `fields.FieldFactory` import. The message text, the null throwable, the level and the host/path attributes stay exactly as they are. After logging, the code still opens the external browser and returns. The other call sites get the same conversion. A test should check that one event with this message and these attributes reaches the `legacyDeepLink` logger before `gotoExternalBrowser` is called.